The app-level BundleUtils has misspelled identifiers. The bundle key constants are spelled BUNDE_ instead of BUNDLE_, and the public helper that wraps a Tutor in a Bundle is called getBundelFromTutor. These typos make the class harder to search and read, and the bad method name spreads to every caller. The constants and the public method should be spelled correctly. The stored key strings "tutor" and "deviceName" must stay exactly as they are, so intents and bundles keep working. This is part of a wider spelling cleanup across the assistant code.

BundleUtils, which extends the library's BundleUtils, defines private keys BUNDE_TUTOR ("tutor") and BUNDE_DEVICE_NAME ("deviceName"). Nearby constants use the BUNDLE_ prefix, so these two are plain typos. They are used in getIntentFromDeviceName, getDeviceNameFromIntent, getBundelFromTutor and getTutorFromBundle. The public method getBundelFromTutor is also misspelled. Inside this class, the helper that builds a Tutor, sets its port and password and returns a bundle calls it too.

I'm renaming the two constants to BUNDLE_TUTOR and BUNDLE_DEVICE_NAME and the method to getBundleFromTutor. The constants are private, so that rename only touches this file. The string values are what actually go into the Intent extras and Bundle, so they must not change. Renaming the values would break round-trips with any code still reading old keys. I'm renaming the method outright rather than keeping a deprecated alias, to match the rest of this cleanup. Elsewhere in the same sweep, Native notifier setters are being respelled and local variables lose their m prefix. Every external caller of getBundelFromTutor needs a look and an update to the new name, or the build breaks.

I'm deliberately leaving behaviour alone. Integer.parseInt(port) can still throw, as the existing comment notes, and a rename is not the place to change that. A test should round-trip a Tutor through getBundleFromTutor and getTutorFromBundle. It should also round-trip a device name through getIntentFromDeviceName and getDeviceNameFromIntent, and check that the extras are stored under the literal keys "tutor" and "deviceName".